VoteOption overrides equals but not hashCode, which breaks its use in hash-based collections. Also, after deserialization its transient scratch map comes back null, so getTransientData and related calls fail. Both should behave consistently, in line with the other entity classes.

VoteOption defines equals, and that comparison probably keys on getVoteOptionId. It still inherits Object.hashCode, though. So two options that are equal can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Separately, transientData is marked transient and gets its value from a field initializer. Java deserialization does not run that initializer for a Serializable class, so the field is null afterwards, and getTransientData then throws a NullPointerException. The same two problems exist across the sibling entities such as BusinessInteractionType, AdminRole and TimeZoneRule, so I'm fixing them all the same way.

For the hash, I'll hash the same id that equals compares, using Objects.hashCode so a null id is tolerated. For the map, a private readObject calls defaultReadObject and then builds a fresh empty HashMap. I could make the getters lazily null-check instead, but that would spread the check over every accessor. A test should round-trip a VoteOption through serialization and check that it can store and fetch transient data. It should also check that equal options have equal hash codes.